The multi-choice spinner still calls adapter methods by old names, so it no longer matches the adapter and selection API the other spinner classes and the apply-click listener now use. It should work against that API, namely the total item count, the disabled-item count, the checked count and discarding pending choices. Its displayed counts, minimum-selection check and cancel behaviour must stay correct.

Today MultiChoiceSpinner asks MultiSelectAdapter for getSelectableCount, getSelectedCount and clearSelection. The surrounding code is moving to one vocabulary: getSelectedItem and setSelectedItem on SelectionHolder, getAdapter instead of getChoiceAdapter, and applyPending for committing dialog choices. The old calls here probably no longer resolve. I won't keep a selectable-count method on the adapter just for this class. I'll derive it in getSelectableCount as getCount minus countDisabled, keeping the existing rule that a null adapter gives 0. getSelectedCount keeps its shape: while the dialog is showing it reads the adapter's countChecked, otherwise the applied list's size, or 0 when nothing is selected.

cancelSelection should call clearPending. It pairs with applyPending in ApplySelectionClickListener, so cancel probably drops uncommitted picks rather than wiping the applied list. That needs a check in the adapter, and the method's comment may need updating to match. cancelSelection still casts without a null check, which I'm not changing here. A test should cover several points. Selectable count should exclude disabled rows. The checked count should be used only while the dialog is open. After cancel, the previously applied selection should still show.